The level select screen decides key and swipe handling by comparing against bare numbers (101, 102, 118, 119). Nothing in the code says what they mean, and they can silently drift from the values the input layer sends. The checks should read as the named soft-key and swipe directions they stand for, with navigation behaving exactly as it does today.

Today `keyPressed` in LevelSelectView calls `selectNext()` when `keyID` is 102 and `selectBack()` when it is 101. `handleSwipe` calls `selectNext()` for direction 118 and `selectBack()` for 119, and ignores anything else. The literals are unexplained. HelpView's `handleSwipe` repeats the same 118/119 literals, and its comment has to spell out what they mean. I'll compare against the named values in `Constants` instead: `RIGHTSOFT_KEY`, `LEFTSOFT_KEY`, `LEFTSWIPE` and `RIGHTSWIPE`. I'll update HelpView the same way so both screens stay consistent.

The mapping has to be exact, because this is meant to be a pure rename. I still need to confirm that `RIGHTSOFT_KEY` is 102, `LEFTSOFT_KEY` is 101, `LEFTSWIPE` is 118 and `RIGHTSWIPE` is 119. The pairing looks counterintuitive: a left swipe advances, which fits content sliding left. If the values are wrong, it's easy to swap them. Other values must still fall through, and setting `pointerPressedInsideThisView` and `isSwiping` stays as it is. A test should send each constant and assert that the right next or back action runs, and that an unrelated code does nothing.